Reading a response's data as a list fails whenever the backend sends something that is not a JSON array, such as an object or a bare value. Callers expect a list and have no fallback. Such responses should yield an empty list instead of an error, just as a missing `data` already does.

Right now `toList` takes `data`, converts it with `responseGson.toJsonTree`, and hands the tree straight to `fromJson` with a `List<T>` type token. The only fallback is `emptyList()` when `data` is null. If the tree is an object or a primitive, Gson's collection adapter throws instead of returning null, so a non-array payload makes the call crash rather than quietly giving nothing. I expect this comes up when an endpoint sends an object or a placeholder where a list was expected, for example on a day with no records.

I'll keep the same conversion but check `isJsonArray` on the tree before parsing, and return the empty list when it is false. I prefer this to wrapping the call in runCatching: a malformed element inside a real array should still fail loudly, not be hidden. The KDoc needs to mention the new "not a list" case. `toBean` stays as it is. A test should check that a null `data`, an object `data` and a primitive `data` each give an empty list, and that a real array still parses element by element.